In DetailsPane, the method that builds the details content names its boolean parameter `flag` and a local `flag1`. A reader cannot tell that one means the input is required and the other holds its linked state. I want both to have meaningful names so the view-options logic reads clearly. Behaviour must stay exactly the same.

buildContent takes a StudyContext and a boolean. The only use of that boolean is the check that shows the "View Options" panel for default inputs that are not required, as the comment there says. So the parameter is really `required`. The local `flag1` starts as false and is set from input.isLinked() only when input.isDefault() is true. It is then passed to createRequiredBox, so it holds the linked state and should be called `linked`. I am renaming only these two. `option`, `isDefault` and the layout code already read well enough, and this is a naming cleanup, not a restructure.

Since these are a parameter and a local, no callers change and the method signature's types stay the same. I need to check that the new names do not shadow any field in DetailsPane. The condition `isDefault && !required` and the order of components must stay exactly as they are. No new test is needed beyond the existing behaviour. If anything is pinned down, it is that the options panel appears only for default inputs that are not required.